Some call sites report connection events to VoiceConnectionListener using names the ConnectionEvent hierarchy does not define, such as ScreenSharingStarted, Failure and SessionError. Those names should resolve to the existing events so these callers compile and report the right event, without new event types appearing.

The hierarchy nested in VoiceConnectionListener defines ConnectionEvent with subclasses such as Connecting, Disconnected, ConnectFailed, LoginFailed, InterlocutorConnected, InterlocutorDisconnected, MediaStateChanged and OtherEvent. OtherEvent carries an eventName, a list of ParamValue pairs and an optional cause. VoxProvider now emits ConnectionEvent.ScreenSharingStarted in startScreenSharing and ConnectionEvent.Failure(t.message, t) when connect fails. Other callers probably use names like ParticipantJoined or EndpointRemoved. None of these exist, so those references do not resolve.

I could add real subclasses. That would split one event into two types, and any code that matches on ConnectionEvent would then need new branches. Instead I add typealiases inside the same nesting, next to the events. Each alias refers to the existing type, so existing when-branches still match. The edge case is an object alias such as ScreenSharingStarted to Connecting. The aliased name has to work as an expression value, and I should confirm the Kotlin version in use accepts nested typealiases at all. Some aliases share a target: Info and NamedEvent both map to OtherEvent, and ScreenSharingStarted maps to Connecting. A test should check that each alias is identical to its target, for example that ScreenSharingStarted === Connecting.